Error dialogs raised from the dialog and printing panels pick their DialogFactory overload by casting a null first argument to the ClientContext2 type. That type is now the wrong one for these calls. The calls should still select the intended showException/showError overload, and the panels should compile and report errors exactly as before.

In HubRegistrationPanel, both the registration-validation failure and the later re-registration failure call DialogFactory.showException with a null first argument and a null Frame. The null is cast to ClientContext2 only so the compiler picks the right overload. The file imports ClientContext2 for this cast alone. The first parameter of the overload these callers want is probably now typed as the dialog-on-show listener interface. I still need to confirm that in DialogFactory. The ClientContext2 cast should then either fail to compile or become ambiguous, so I will recast the nulls to IHYADialogOnShowListener and swap the import. I prefer keeping a typed null to dropping the argument or adding a new overload, because a bare null could match more than one signature.

The same cast appears in ApplicationListDialog, ServerConnectionDialog, RelationalDtDialog, LevelMappingPanel (including its showError calls) and PrintSetupPanel, and probably in more files. I will update all of them together. Behaviour should not change: the message text, the exception and the null Frame stay the same. A test should check that these failure paths still open the exception or error dialog through the intended overload.